The master order-list screens need tests for two things. When a master drags the list up at its end to load more, and then leaves the screen and comes back, orders already shown must still be listed. And the grab/accept tab test should refresh the way a user does, by pulling the list down, not by triggering refresh programmatically. Right now these paths have no coverage, so a list that loses rows after loading more or resuming could go unnoticed.

The grab/accept test in MasterGetOrdersActivityTest builds the activity with setup().get() and keeps only the activity. To show a newly opened order, it casts R.id.homepage_aof to SmartRefreshLayout and calls autoRefresh(). That skips the touch handling a real pull goes through. It also ties the test to the library class. TestBackend already has pull(layout, dy), which sends a down, move and up touch sequence, so I use pull with 200 for a downward refresh. For loading more, I add loadMore(layout, list) to TestBackend. It selects the last row, idles the main looper so the list actually scrolls, and then pulls by -200. Keeping it in TestBackend means RepairMoneyActivityTest can use the same helper for its R.id.homepage_arm layout.

To test the pause/resume path I need the ActivityController, so I keep the controller from setup() and call screen.get() separately. After the refresh, the test checks the list count went up by one. Then it loads more, runs screen.pause().resume(), and waits until the later order's row is present again. That pins down that neither loading more nor resuming drops the later order's row, which was already loaded. The existing tab switch to aof_radio2 and the later assertions stay as they are. Once the cast is gone, the SmartRefreshLayout import is no longer needed, and the ActivityController import is added.